The save-store accessors and the code that calls them use names that do not match the data. The "level" accessor holds the stage and the "mode" accessor holds the level. The "best level" and "best score" are really the best stage and the best level reached on it. A "load" of the game record actually writes it. The slot names are the players' names, not owners'. Menu code, such as the level picker, unlock checks and progress bar, reads as if it does something it does not. Please make the names tell the truth, with no change to what is saved or shown.

The menu cursor talks to the save store in words that mislead. On entry to state 19 it sets itemPage from SaveStore.getLevel() plus one and itemIndex from SaveStore.getMode(). When a level is picked it calls setMode(itemIndex) and setLevel(itemPage - 1). In the save store, setMode writes gameData[0] and setLevel writes gameData[3]. The board's startLevel, which loads the level with getMode() and sets its stage from getLevel(), makes clear that byte 0 is the level within a stage and byte 3 is the stage. So "mode" is really the level, and "level" is really the stage. Bytes 5 and 6 are commented as the best level and the best score for that level. The code uses them as the best stage and the best level reached on that stage. That is how the unlock test in state 19, the paint marker and the partial progress bar under locked items all treat them.

The cure is a rename throughout, not a change in behaviour. In the save store, byte 0 becomes level, byte 3 becomes stage, byte 5 becomes the best stage and byte 6 becomes the best level. The slot names are the players' names, so loadOwnerNames becomes loadPlayerNames. The routine called loadGameRecord after each slot reset and board save is there to write the record, so it becomes saveGameRecord. The one called saveSelectedSlot in the slot-erase path probably clears the selection rather than storing it, but I need to read its body before calling it clearSelectedSlot. I could instead add comments beside the old names. But the names appear in the unlock condition that paint() and the key handler must keep identical, and in the progress-bar arithmetic, so comments alone would leave those expressions hard to read. Renaming fixes every reader at once.

Every call site has to move in step, or the meaning would silently swap. In this file, the pair setMode/setLevel turns into setLevel(itemIndex) and setStage(itemPage - 1). That still writes itemIndex to byte 0 and itemPage - 1 to byte 3, which is exactly what happens today. The unlock test keeps its shape: the item is open if its index is no higher than the best level and it is on the best stage's page, or if its page lies below that page. I must rewrite it identically in the key handler and in paint(), because the comment warns that the two must match. The progress bar keeps its width of 3*d - 1, where d is now the best level minus the previous frame offset.

Outside this file, the board's startLevel, saveProgress and saveLevel need the same renames. They also need the rename from levelBonusCount to livesLost, since byte 4 is the lives lost. The board's tip dialogs and the sprite unlock pass read getBestLevel and getBestScore too, and they move to getBestStage and getBestLevel. The old and new name sets overlap on getLevel, setLevel and getBestLevel, so a missed call site would still compile but read the wrong byte. I have to sweep every caller rather than rely on the compiler.

There are some edge cases. Stage 0 must still open page 1. A fresh reset sets the best stage and the best level to zero, so only entry 0 of page 1 is open. A best stage of 1 or more unlocks all ten fish slots in the sprite pass, whatever the best level.

A test should pin the byte layout through the public accessors. Picking page p and index i must leave byte 3 at p - 1 and byte 0 at i. The unlock predicate should give the same answers as before for a few best-stage and best-level pairs, for example best stage 0 and best level 5 opening entries 0 to 5 of page 1 only. A reset followed by the record save should round-trip through a reload.